The IM module's message-conversion utility no longer builds against the current database entities and account helper. It still constructs Message, Session, shopkeeper, group-chat and followed-user records with field names that those types no longer accept. It still refers to the FollowUser2 type and reads the account through an accessor that is no longer available. The utility needs to produce the same records from the server beans using the entities as they are defined now. Until then the module cannot compile, and message, session and contact syncing into the local database is blocked.

This object turns server beans into Room entities. It maps MsgBean to Message, SessionBean to Session, the shopkeeper and group lists to their rows, and FollowUserListBean to followed-user rows. It also builds preview and tip strings that check whether an operator or sender is the logged-in account. Every constructor call uses named arguments, so each renamed entity field breaks compilation at the call site. So does the missing FollowUser2 type and the `IMHelper.accountModel` property.

The cause is that the entities and IMHelper changed shape underneath this file. The extension file that converts MsgModel already builds Message with `id`, `msgCode`, `sessionBelongObjType`, `sessionBelongObj`, `sendTime`, `shouldShow` and `timMsgSeq`. It calls `IMHelper.getAccountModel()`, and the follow-user DAO helper and search code now use `FollowUser`. I will align this file with those same names. For Message, `msgId`/`imMessageId` become `id`/`msgCode`, `sessionType`/`belongObj` become `sessionBelongObjType`/`sessionBelongObj`, and `gmtCreate` becomes `sendTime`. For Session, the new names are `sessionIcon`, `ownerName`, `memberCount`, `doNotDisturb`, `mutedType`, `groupRole`, `lastMsgCode`, `lastMsgDesc`, `unReadCount`, `lastMsgSendTime` and `lastMsgSendStatus`. Shopkeepers get the `sbRole*` names and `activateState`. Group chats get `mutedType` and `groupRole`. The followed-user row becomes `FollowUser` with `userName`, `sbRole` and `sbRoleIcon`, taken from the label's text and icon.

I could keep thin compatibility shims or secondary constructors on the entities with the old names. That would spread two vocabularies across the DB layer, and the sibling files have already moved to the new names. Renaming at the call sites is the consistent choice. The value expressions stay as they are, so behaviour is unchanged. `msgSeq` is still generated when the bean carries 0. `shouldShow` is still `showStatus == 1`. `doNotDisturb` is still true when `msgReceiveStatus == 0`. The last send status still falls back to 3, and the last send time still falls back to the current time.

The one real semantic loss is `fromSelf`. The Message entity no longer takes it, just as the MsgModel conversion already dropped `isMySelf`. In the single-bean path it encoded two conditions. One is a session whose id equals the current user id with content type other than 1001. The other is a sender account equal to the logged-in account. In the list path, `isMultiSession` forced it to true. Once it is gone, readers that derive self-ness from the sender account alone, as `fillFromEntity` does, will not reproduce the session-id rule or the multi-session override. I need to check whether anything still relies on those rules. The `isMultiSession` parameter may now be unused, and the comment above the first factory still describes the dropped flag. Both should be revisited rather than left misleading.

The account comparisons in the group-preview prefix, join/remove tips, rename tip, revoke text and mute text only switch to `getAccountModel()`. With no logged-in account they still compare against null, so "you" is never chosen. That matches today's behaviour.

Tests should cover the conversions field by field. A MsgBean with `msgCode`, `gmtCreateTime`, belong-obj fields and `msgSeq` 0 should yield a Message with the matching `msgCode`, `sendTime` and session fields and a non-zero generated sequence. A SessionBean without `lastSessionMessage` should get an empty `lastMsgCode`, status 3 and a current timestamp. A receive status of 0 should map to `doNotDisturb`. A follow user's label text and icon should land in `sbRole` and `sbRoleIcon`. Beyond that, the module must simply compile alongside the other callers.